The edit-payee details screen in bill pay has fallen out of step with the shared code it depends on. It still calls the old names on the base fragment, the payee view model, the session, the error handler and the payee-update store, which the neighbouring bill-pay screens have already moved off, so it needs to be brought in line with them. Separately, opening the screen with no payee to edit can crash at the end of setup. The screen should load, save and report errors exactly as it does today, and it should open safely when no payee is supplied.

Today the fragment reads the payee either from saved state under "selected_payee" or from the launching intent under "editing_payee", which it gets through getActivityIntent. It fills the header and the address fields from the view model through getHeaderText, getAddress12, getAddress22, getCity2, getState2 and getPostalCode2. hasUnsavedChanges compares against those same address getters. The message handlers call dismissProgressDialog, the error path goes through getErrorData, resolve, ErrorCategory.fromValue and result.errorType, and a timeout calls handleSessionTimeout(2). The sibling screens are already moving to getLaunchIntent, hideProgress, handleMessage and handleErrorMessage, and PayeeViewModel now exposes getName and getPayeeAccountNumber. So this fragment is the odd one out and has to follow.

Most of the work is a rename, and I want it to stay a pure rename. The header takes getName. The address fields and the no-change comparison take getAddress1, getAddress2, getCity, getState and getPostalCode. The field values and the comparison must keep reading the same getters, or hasUnsavedChanges would report changes the user never made. On success the payee comes from FeatureFlags.getPayeeDataContainer instead of getLastPayeeUpdate. It is still handed back under "editing_payee", the key onActivityCreated reads. I still need to check that this container holds the result of the update this screen just sent, and not some stale payee.

The error path needs a closer look than the rest. handleError becomes the handleErrorMessage override. It uses AppSession.getError, the handler's handle method, ErrorCategory.fromCode and result.type. The old timeout call passed a literal 2 and the new onSessionTimedOut takes no argument, so I need to confirm the base class does the same thing that 2 selected. The comment says a timeout shows no error dialog, and that must still hold. The dialog listener's callback becomes onError. It should still finish the screen for request 1088 whatever type it is given. If the name doesn't match what the dialog calls, the screen would quietly stay open after the error, so I'll check the interface signature rather than assume it.

The one real behaviour fix is at the end of setup. saveButton is looked up inside the block that builds the form, and that block probably runs only when there is a payee. The unconditional saveButton.setEnabled(false) after it would then dereference null when the intent carries no "editing_payee". I'll guard that call on payee being non-null. That keeps the existing intent: the setText calls fire the field watchers while later fields are still empty, so the button could otherwise be enabled before the user edits anything. I prefer this to moving the findViewById calls out of the block, which would bind views for a form that isn't shown. The analytics event is still tracked either way. I should check whether anything else after setup touches these views when there is no payee.

The other files tell me what must stay consistent. The options screen now builds its header from getName and getPayeeAccountNumber and returns early when it has no payee. The history and payment-details screens use finishScreen, getLaunchIntent, hideProgress, and register and unregister on the cache instance. Any remaining callers of the old view-model getters elsewhere need the same update before the old names go away.

Tests should cover the following. Opening with no payee does not crash. With a payee, the save button starts disabled and turns on after a real edit. An unchanged form counts as no change, including the state shown by name and compared by code. A successful 2002 reply returns the updated payee under "editing_payee". A session timeout shows no dialog. Closing a 1088 error dialog finishes the screen, while other errors leave it open.